The login column layout gets its vertical arrangement from a project-local arrangement holder (`Arrangements.top`) instead of the standard Compose layout arrangement. The holder is one of several that duplicate the same top-arrangement value under different names. The layout should use the standard Compose top arrangement so these screens share one source.

Right now `LoginComponentsKt` builds its column's measure policy with `ColumnLayout.measurePolicy(Arrangements.top, horizontalAlignment, restartComposer, 48)`. `Arrangements` is a local class under `unnamed`. Other screens reach for the same idea through differently named fields, such as `Arrangements.defaultVertical`, `Arrangements.vertical` and `Arrangements.TOP`. That scatters one concept across aliases. The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getTop()`. That is the Java-facing way to reach the Kotlin object's `Top` property. Those sibling files move to the same call, so the screens converge.

I keep the horizontal alignment, the composer and the flags value 48 as they are. Only the arrangement argument changes, so the layout should behave the same. I still need to check whether anything else in this file uses `Arrangements`, and whether the class can go once every caller is gone. A good test composes the login column and asserts that its children stack from the top, horizontally centered, as before.